In AbstractSchedule there are three faults that make scheduled jobs hard to diagnose and prone to leaking resources. The settlement start message prints an array reference where the type values belong. A failure in bulk broadcast is logged and then swallowed, so the caller thinks it worked. The file-writing helper can leave its output stream open if a write fails. The log should show the real types, the broadcast error should reach the caller, and the stream should always be closed.

Right now the settlement method builds a one-element long array containing SRSType.LIBERTYPAYMENTSCHEDULER and concatenates it straight into the println. That prints the array's identity string, not the value. I'll format it with Arrays.toString, which means adding the java.util.Arrays import. In doBulkBroadcast, the catch block builds an error message from e.getMessage(), logs it with the exception, and then continues, so the scheduler never learns the broadcast failed. Rethrowing e after logging keeps the log entry and sends the failure up the stack. I still need to check that the enclosing method's throws clause covers the caught type, and that callers are ready for the exception rather than assuming success.

The file helper opens a FileOutputStream and loops reading and writing. It only closes the stream after flush, so any IOException along the way leaks the file handle. Putting the read, write and flush inside a try with close in a finally block fixes that without touching the existing flow. Try-with-resources would do the same job, but the finally form changes less. Tests should cover three things: a failing write still closes the stream, a broadcast exception propagates to the caller, and the start log line contains the type value.